Some of the helper methods in this utility class use meaningless names, which makes them hard to read. Examples are a parameter called `o` in `toResult` and `throwOnFailure`, and locals like `address1`, `i` and `i1` in `ipv4ToInt`. Please give them descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same. A related credential-store class is getting the same cleanup.

`toResult` and `throwOnFailure` both take an `Object o` that is really a result value. It is either a success or a `FailureResult` carrying a `cause`. So I'll call it `result`, which matches how `ResultUtils.failureOf` treats it. In `ipv4ToInt`, `address1` holds the raw bytes from `getAddress()`, `i` accumulates the integer and `i1` is the loop index. Those become `bytes`, `value` and `index`. The loop keeps shifting left by 8 and ORing in each byte masked with `0xff`, so the big-endian packing stays as it is.

This is a pure rename with no logic change. The null checks through `getClass()`, the cast to `UnitValue` and the rethrow through `rethrowUnchecked` all stay. I'm only touching names, even though some odd forms such as the unused `unit` local remain. The existing comments describing failure handling still read correctly after the rename. The credential store gets the same treatment in parallel: `s` becomes `id`, and `username_`/`password`/`password_` become `usernameBytes`/`passwordBytes`. Nothing public changes except parameter names, so callers are unaffected. Existing tests should pass unchanged. If coverage is thin, a test should pin down that `ipv4ToInt` packs the four octets big-endian, with a high octet above 127 not sign-extending. It should also check that `toResult` maps a non-`NativeVpnException` failure to one of kind `NativeFailure`.